The subscription removal screen's binding cannot be driven through the generic data-binding entry point. Setting its title, subtitle, action text, message, selected, enabled or visible state, or its confirmation listener by variable id does nothing, and its click callback may not be reached under the name the listener expects. It should accept these variables by id, like the other card bindings, so shared binding code works.

SubscriptionBinding extends FragmentRemoveAccountBinding and has typed setters such as setTitle and setViewModel. It has no setVariable override, so code that binds by numeric id gets nothing set. It also has no onFieldChange. Its click handler is named _internalCallbackClick2. The sibling bindings, such as ItemCardBindingImpl and the new status-bar and no-subscription cards, all override setVariable and return false from onFieldChange. The shared callback code probably expects the handler to be called onClick2. I still need to check that against the interface this class implements.

I will rename the handler and add a setVariable that maps each id to its existing setter. The ids are 44 title, 45 subtitle, 46 actionText, 47 message, 154 selected, 107 isEnabled, 110 isVisible and 269 viewModel, cast to ConfirmationListener. Any other id returns false. onFieldChange returns false because nothing here is observable. Routing through the setters keeps the dirty-flag and rebind logic in one place, rather than writing fields directly. One edge case is that selected is cast to a primitive boolean, so passing null would throw. Tests should check that each id returns true and reaches the right setter, that an unknown id returns false, and that a click dispatched to id 2 reaches the presenter.